The test `companyConfirmsAnInterviewAndTheFeeIsRefused` in HandleNoticeTest is unreliable. It signs in with an account that other tests probably also use, and it clicks on the NoticePreActivity screen after only a general idle. It should use its own account and wait until the notice data has really loaded.

Right now the test signs in as "13800009302" and builds NoticePreActivity. It calls JobsSupport.idle() and then clicks resume_rl at once. An idle only drains what is already queued. If the backend reply for the notice has not come back, the screen is still empty and the clicks land on the wrong state. The shared account is also a problem. It probably belongs to another scenario, so state left by that run could change what this one sees. I switch to "13800009304" so this test owns its data, but I still need to check that this number is seeded in the backend and that no other test uses it.

Instead of idling, I wait with JobsSupport.await until re_tv_name shows "林小溪". That ties the wait to visible proof that the right notice loaded, rather than to guessing when the queue is empty. A fixed sleep would be slower and still unreliable. The test should then pin down that the notice opens for this account, the candidate's name appears, and the carry-out dialog choice goes ahead from a loaded screen.